When a user pauses a video with the player's play/pause button and then switches to the floating (picture-in-picture) window, the window should keep the video paused. It should not start playing again. The regression test that guards this behaviour is missing.

The screen receives its starting play state through a "KEY_PLAYSTATE" extra. When the PiP button is tapped, it starts a service and hands along a "KEY_PLAYSTATE" boolean. The risk is that the handed-off value reflects the state the screen was opened with, or some stale flag, and not what the user last did with `playPauseButton`. In that case a paused video would resume in the floating window. I still need to check where the service extra gets its value.

The test opens a clip with `KEY_PLAYSTATE` false and waits for `playHelper.player` to reach `STATE_READY`. It then clicks play and waits for `isPlaying`, then clicks pause and idles. Passing through a playing state matters, because otherwise a value that never changed from the launch default would pass by accident. Next it allows overlays via `ShadowSettings.setCanDrawOverlays(true)` and clicks `binding.ivPip`. Finally it reads the next started service's extra, defaulting to true, so that an absent extra also fails the test.